The current-object selection logic in this activity is hard to follow. It reads four menu checkbox flags from preferences into local variables named str1, str3, str4 and str5. Those names skip str2, which is the unrelated subtitle text, so object 2 ends up read from str3, object 3 from str4, and so on. The same confusing naming appears again in the temperature graph menu branch. Please give these flag variables names that match their objects one to four in both places, without changing which object, preferences or database gets picked.

In onCreate I read four strings from myprefs_start under CHEKEDMENU1 through CHEKEDMENU4, and the item6 branch of the menu handler reads the same four. Each string is then checked for "выделен", in order from object 1 to object 4, so that the last selected one wins. In onCreate that check decides which saved text goes into str2 (SAVETEXT through SAVETEXT3) and which SharedPreferences file becomes myprefs2 (APP_PREFERENCES through APP_PREFERENCES_4). In the graph branch it decides which database gets opened, from app.db through app3.db.

The trouble is only in the naming. The locals are called str1, str3, str4 and str5 because str2 is already in use, probably as a field, for the subtitle text that these same blocks assign. A reader who sees str3 naturally assumes it means object 3. In fact it holds CHEKEDMENU2 and chooses SAVETEXT1, APP_PREFERENCES_2 and app1.db. The off-by-one in the names sits right next to the off-by-one between the key suffixes and the database file names, and together they make these blocks easy to misread or to "fix" wrongly. It also makes the assignment to str2 look like part of the same numbered series when it is something else entirely.

I am renaming the four locals to chek1 through chek4 so that the digit lines up with the checkbox key and the object number. That matches the CHEKEDMENU spelling already used for the keys. I also considered folding the repeated read-and-test sequence into a shared helper, because the same four reads appear in both places. That would change the structure in two methods and risk altering the last-wins order, though. A plain rename keeps every condition, every assignment and its order exactly as it is, which is all this task asks for. Renaming str2 is out of scope as well, since it is used elsewhere in the class.

Scope needs care in two places. In onCreate the new names must not clash with any other local or field called chek1 to chek4; I need to check the rest of the method and the class fields for that. In the menu handler the declarations sit directly under a case label, and Java gives all cases one shared switch block scope. So no other case may declare chek1 through chek4 either, and any later case that used the old str names would break. That second point still needs a check across the switch.

Both sites must be renamed together. The comments above them describe the shared flags and the last-wins rule, and they stay accurate without edits. Nothing else in the class should refer to these locals, since they are scoped to the method and to the switch block, but a compile will confirm it. The behaviour for the case where no flag is selected is not touched here.

Any test should pin down that behaviour is unchanged. With only flag 2 set, onCreate should load SAVETEXT1 into str2 and use APP_PREFERENCES_2, and the graph item should open app1.db. With flags 1 and 3 both set, the result should be object 3's text, preferences and app2.db, which confirms the last-wins order survives. A check with only flag 4 set, expecting SAVETEXT3, APP_PREFERENCES_4 and app3.db, covers the end of the mapping.